When a provider migration file and the common migration file both define migrations for the same region/property key, the provider's entries are silently discarded and only the common ones survive. Both sets should apply for a shared key. Separately, asking for the current property id with a version that has no registered migration crashes with a NullPointerException. It should return the id unchanged, since there is nothing to migrate.

At the end of building the maps, MigrationManager calls allProviderMigratedProperties_.putAll(allCvomMigratedProperties). For any key already present from the provider data, that replaces the whole provider list with the common list, so provider migrations for a shared region/property key are lost. I want to keep both. I'll walk the common map and, where the key already exists, append the common entries to the provider's list. Where it doesn't exist, I'll put the common list as is. Appending after the provider entries keeps the provider ones first. That seems the natural precedence if any lookup stops at the first match, though I should check how the lists are consumed. The same putAll pattern appears in the other MigrationManager, so that one needs the same fix and its comment updated.

In getCurrentPropertyId, versionProviderMigratedProperties_.get(version) returns null for an unknown version, and the for loop then throws. The right behaviour is to treat that as no migration and return propertyId unchanged.

Tests should cover three cases. First, a shared key keeps both provider and common entries, in that order. Second, a key present only in the common data is still added. Third, an unregistered version returns the given id unchanged.